Sharing a database backup fails or misbehaves on recent Android versions. The backup is written to shared external storage, which the app can no longer freely write to. The backup should live in the app's own storage so sharing keeps working.

Right now udfnBackupdb in DataBaseAdapter writes mobilepos.db into a DBBackup folder under Environment.getExternalStorageDirectory(). shareDBBackup in ItemGroupActivity rebuilds that same path on its own to find the copy. On newer Android versions, writing to the root of external storage is restricted, so the copy probably never appears. The user then gets "Unable to back up the database". I am moving both sides to ctx.getFilesDir()/DBBackup. The two paths are built separately, so they have to change together or the share step will look in the wrong place. Once nothing else uses it, the Environment import in DataBaseAdapter can go.

Private storage needs no permission. Still, I am leaving the checkStoragePermission gate in shareDBBackup as it is for now. Whatever hands the file to other apps, probably a FileProvider, still needs a look: its path configuration must cover files/DBBackup or sharing will throw. A test should pin down that, after a backup, the file exists under getFilesDir()/DBBackup.